The job tests press buttons and dialog confirms by calling performClick straight on the view. That fires even when the view is hidden or disabled, and it does not wait for pending UI work to settle. So a test can pass on a screen a user could not actually use, or fail intermittently. Every tap in these flows should behave like a real user's tap.

Right now each test calls performClick on whatever findViewById or findViewsWithText returns: join, submit, enroll and finish buttons, the bt_confirm button of ShadowDialog.getLatestDialog(), picker "确定" buttons, and RecyclerView items. Robolectric runs the listener no matter the view's visibility or enabled state. If the id is missing, the result is a bare NullPointerException. Nothing makes sure queued main-looper work, such as a dialog being shown or a server reply being posted, has run before the click. That makes the flows both too lenient and timing-sensitive.

I'll route every tap through one helper on LocalServer, next to await, so the rule lives in one place instead of inside each test. It should probably fail clearly on a null, invisible or disabled view, and idle the looper before and after the click so the next getLatestDialog or peekNextStartedActivity sees the result. The shared pick helper in JoinCandidateJobTest needs the same treatment, since other enrollment tests use it. A test for the helper should check that a disabled button fails loudly rather than passing silently.